In the chart setup code of ChapkLineActivity, the local variable that holds the column chart's data is named `XYColumnData`. That is exactly the name of the nested type it is declared with (`CoordinateColumnView.XYColumnData`). With the variable named like its type, every field assignment reads like a static access on the class. Readers have to look twice, and the code breaks Java's lower-camel-case convention for locals. The variable should get a clear lower-camel-case name. The chart's behaviour must stay exactly the same: same data, same styling, same colours, same update call.

Right now the method asks `columView.getNewXYColumnData()` for a data object and stores it in a local named `XYColumnData`. The type is `CoordinateColumnView.XYColumnData`, so the local and the nested class share a name. The method then fills `vData`. With a non-empty `mGameInfoList` it builds an array one element longer than the list. Otherwise it uses four zero entries. Next it sets many styling fields: column width, colours, rect alpha, top text options, `skip0Show`, `showSingleColumColor`, `isTopTextTransK`. For a non-empty list it also sets `columColors`. Finally it passes the object to `setFoldLineXYData` and calls `updateUI`. The problem is purely readability. A line like `XYColumnData.rectAlpha = 55` looks like it assigns a static field on the class, and linters will flag the capitalised local.

I'll rename the local to `columnData`. The name says what it holds without repeating the type. I'm rejecting names based on the type, such as `xyColumnData`. They stay visually close to the class name, which is the confusion this rename is meant to remove. A shorter name like `data` is too vague in a method that also handles `vData` and `colors`. I also won't add an import of the nested type or restructure the method. That would widen the change for no benefit.

Every use of the old name is inside this one method: the declaration, both `vData` branches, the styling block, the `columColors` assignment and the `setFoldLineXYData` argument. All of them must change together. If one is missed and the name is left as `XYColumnData`, javac will probably resolve it to the class and report a non-static field access error. That is good, because a missed occurrence won't compile. The lowercase `columnData` doesn't collide with the existing locals `vData`, `colors` or `columView`, as far as this method goes.

Nothing about runtime behaviour changes, so no new test is needed for the rename itself. The check is that the file compiles. A quick run of the chart screen with both an empty and a non-empty `mGameInfoList` would confirm the same columns, colours and top text still appear.